The step in TargetSelectionDialog that saves a user's base and target language choice to Firestore calls the SDK through unclear short names, such as a type `bb0` and methods `a()`, `b()`, `d()` and `f()`. Nobody can tell at a glance which collection is written, what kind of write it is, or how the result is reported. The save should read in the Firestore SDK's own names, so the code can be reviewed and maintained. It should write the same document with the same fields as today.

Here is what the code does today, once a user id is available. It takes `GlobalApplication.firestore` and opens a write batch with `db.a()`. It then puts a map under the user document, through `.a("app_language_connection").f("app_" + appId)`, using `batch.b(...)`. The map holds `id`, `base_language` and `target_language`. Finally it commits with `batch.a()` and attaches a `SaveResultListener` with `.d(...)`. These correspond to `batch()`, `collection()`, `document()`, `set()`, `commit()` and `addOnCompleteListener()`. I am writing against those names and the `WriteBatch` type. I keep the batch rather than a direct `DocumentReference.set`, which FirestoreHelper uses elsewhere. The batch is the only way this write is done here, and a rename should not change how the write is issued. The document path, the map contents, the null check on the user id and the restart that does not wait for the result all stay as they are.

This cannot be done in this file alone. `SaveResultListener` probably has to implement the SDK's `OnCompleteListener` for `addOnCompleteListener` to accept it, and that class needs a look. The same cleanup is going into the edubank sync service, `MigrationQueryListener` and `FirestoreHelper`, so their listener classes and call sites have to agree. A test should pin down the write itself. It should check that a `set` lands on `app_language_connection/app_<appId>` under the user document, with exactly the three fields. It should also check that nothing is written when the user id is null, and that the listener is attached to the commit task.